The screen bindings type their included loading view as common.LoadingStateBinding. This should be the binding whose root is the loading layout itself, the LinearLayout that the loading layout file produces. Each screen's field and constructor parameter need to use that binding, so they match what the included layout really is.

Right now ListScreenBinding declares its toolbar field, and the matching constructor parameter, as common.LoadingStateBinding. The RecyclerScreenBinding toolbar and the RefreshScreenBinding titleBar use the same type. The included loading layout has a LinearLayout as its root, and loading.LoadingStateBinding models exactly that: bind(View) casts the view to LinearLayout and throws a NullPointerException for null. There is also an app.binding.LoadingStateBinding, but it has primary and secondary views and a kind, so it describes a different layout. I point the field and constructor at loading.LoadingStateBinding, fully qualified like the current code, and leave empty.EmptyStateBinding, footer and recycler unchanged.

The same retyping goes into RecyclerScreenBinding and into RefreshScreenBinding. RefreshScreenBinding also switches its headerView to MaterialHeader. Whatever calls these constructors probably builds the loading binding through the old type, so those call sites need a look. A test should inflate the list screen and check that toolbar.getRoot() is the included LinearLayout.